The per-row statistics in the matrix result screen are hard to follow because the names say the wrong thing. The field meant to hold the previous draw, parsed from the label array, is called "current numbers". A local variable in the row text builder has the same name and hides it. The stats builder's parameter is called "cache", and the tail-digit list is named after a "period". Please rename these so they say what they hold, the previous draw and its tail digits, with no change to behaviour or output text.

Right now onCreate parses matrixInfo.labelArray into the field currentNumbers and derives lastPeriodNumbers from it through matrixCalc.uniqueDigitsList. The comment there already says this parsed array serves as the previous draw for every row. buildStatsText takes that array as a parameter named cache. It uses it for the repeat count (重码) and the adjacent count (邻码), and it reads the field lastPeriodNumbers directly for the two tail-digit comparisons. In the row text method, the selected row is parsed into a local variable also called currentNumbers. It is then passed alongside MatrixResult2.this.currentNumbers. So one name means "this row" on one side of the call and "the previous draw" on the other.

The trouble is only naming. "Current" is the opposite of what the field holds, and the same name appears twice in one call, kept apart only by the outer-class qualifier. Anyone reading buildStatsText sees "cache" and has to trace the caller to learn it is the last draw. I will rename the field to lastDrawNumbers and the tail-digit list to lastDrawTails. I will rename the parameter to lastDraw and the local row array to rowNumbers. With those names the qualifier is no longer needed, and the call reads as "row against last draw".

I could have left the fields alone and only renamed the local to end the shadowing. That would still leave a field whose name contradicts its comment. I could also have passed the tail list into buildStatsText as a parameter instead of reading the field. That widens a public method's signature, and it goes beyond a rename, so I will leave the field read in place and only rename it. The null-and-empty guard on the previous draw keeps its meaning: the four comparisons are appended only when lastDraw is non-null and non-empty. The result-null and matrixCalc-null early return of "" also stays.

buildStatsText is public, but renaming its parameter does not affect callers. Renaming the private fields only touches this file, but I still need to search the file for any other reference to currentNumbers or lastPeriodNumbers, such as copy-text or menu code. A missed reference would fail to compile, or worse, bind to some other name. The other parameters, including maxOptionCount, and the order of the appended fields stay as they are.

A test should pin down that output does not change. It should build stats text for a fixed row against a fixed previous draw and check the 重码, 邻码 and both tail-digit entries. It should check that a null or empty previous draw leaves those four out, and that a null result still gives "".